The project still compiles against the old Android support libraries, which are deprecated. The string editor adapter and its neighbouring classes should move to AndroidX and Material Components so the app keeps building on current tooling. Its screens should keep working against the renamed layout view IDs.

StringEditorAdapter imports TextInputEditText from android.support.design and RecyclerView from android.support.v7. Once the build depends on AndroidX and Material Components, those imports stop resolving. I am replacing them with com.google.android.material.textfield.TextInputEditText and androidx.recyclerview.widget.RecyclerView. The class is the same under a new package, so the adapter logic and the TextWatcher on the translated-string field stay as they are. I am not adding Jetifier shims, because the other adapters and StringEditorActivity are getting the same direct import swap.

The item layout's view IDs are also losing their screen-prefixed style. They change from tvStringEditor_StringName, tvStringEditor_OriginalString and edStringEditor_TranslatedString to tvStringName, tvOriginalString and etTranslatedString. ItemHolder has to look up the new IDs, otherwise findViewById returns null and addTextChangedListener crashes as soon as the first holder is created. The item layout XML needs to be checked so it declares exactly these IDs. A test should bind a holder and confirm that all three views are found and that editing the translated field updates the item.